The binding class for the popup_marketing layout is named ProductDetailBinding2. That name is unclear and does not match the layout it binds. Anyone reading the home, profile or card bindings can't tell which include it represents. It should carry a name that matches popup_marketing.

Today HomeBinding registers two includes under view 1: popup_marketing in slot 22 and popup_shake_sensor in slot 23. Its constructor casts bindings[22] to ProductDetailBinding2 and bindings[23] to ProfileHeaderBinding. The class behind slot 22 binds against R.layout.popup_marketing, yet its name suggests a product detail screen with a numeric suffix. The comment above setIncludes repeats that misleading name. I want the type to follow the layout it actually inflates, so I'm renaming it to PopupMarketingBinding.

The rename has to reach every reference at once or the build breaks. That covers the slot-22 cast and the comment in HomeBinding, the headerInclude field and constructor parameter in ProfileBinding, HomeBindingImpl's superclass, and CardBinding's field, constructor and bind call. The slot numbers, include order and layout ids stay the same, so the pairing of slot 22 with popup_marketing is unchanged. Other references probably exist elsewhere and still need a search. A test should check that bindings[22] inflates to PopupMarketingBinding and that headerInclude is non-null after binding.